The failure-reporting task that runs after an ad loader finishes no longer lines up with the rest of the package. It still refers to the old names for the listener it wraps, the ad cache owner, the reflection cache, the decoder's cursor state, the main-thread poster, and the dispatcher and error-logger entry points. Neighbouring classes already use the newer names, so this class does not build against them. It should be brought in line with the current names. Its behaviour must stay the same: the same status and level callbacks posted, the same logging, and the same reflective lookups.

Right now `FailureReporter` holds a `LoaderListener` and reaches into it through `val$dispatcher`, `this$0` and `val$eventName`. Its `decode` helper builds an `ARM` cursor and resolves helper methods through `ClassLoaderUtil.methodCache` and `ClassLoaderUtil.resolveClass`. The `doWork` path calls `EventManager.access$40300`, builds a `StatusTracker` with `CallbackEntry.Status.SUCCESS`, and hands it to `TaskRunner.post`. It then formats a message through `EventDispatcher.dispatch`. The failure path reads `EventManager.access$30800`, posts an `EventTracker` with `CallbackEntry.Level.SECOND`, and logs through `ErrorLogger.dispatch`.

The related classes have already moved on. `AdCacheManager$7$1` and `cm$8` now use `ReflectionCache.methodCache`, `ReflectionCache.loadClass`, `CharCursor` and `AdCacheManager`. So this file is probably the remaining holdout referring to names that no longer exist. The fix is to rename the references, not to rework any logic. The listener field becomes the concrete `AdCacheManager$7`, because the fields I read (`dispatcher`, `owner`, `tag`) live on that class. The constructor parameter type changes to match. The cache owner becomes `AdCacheManager`, and the accessor numbers `access$40300` and `access$30800` stay as they are. The success status becomes `CallbackEntry.ResultMode.SUCCESS`, wrapped in `EventTracker2` and posted with `TaskRunner.postToMainThread`. The second-level tracker keeps `EventTracker` and `Level.SECOND` but goes through the same main-thread poster. The dispatcher call becomes `EventDispatcher.invokeSwitch`, and the logger call becomes `ErrorLogger.log`.

I could leave thin aliases behind under the old names so this class compiles untouched. That would keep two vocabularies alive for the same objects, and the sibling classes have clearly settled on the new one. Renaming at the call sites is smaller and leaves nothing to clean up later. I also don't want to change the listener's field layout to suit this class. It is shared with `AdCacheManager$7$1`, which already reads it under the new structure.

The part that must not drift is everything numeric. The method-cache keys (-352181444, -352300608, 1581764907) stay exactly as they are, because other classes share the same cache under those keys. The same holds for the arguments passed to `loadClass`, the selector pairs handed to `invokeSwitch` (1110228851 / -1110228851) and `log` (2028438426 / -2028438426), and the argument arrays themselves. The boolean flags in the logger call stay `true`, `true`, `true`. The decode offsets built from `ViewConfiguration`, `ImageFormat` and similar calls are untouched, and I won't try to interpret the encoded strings they produce.

A few things still need a look elsewhere. I should confirm that `ErrorLogger.log` and `EventDispatcher.invokeSwitch` keep the same `(Object[], int, int, int)` shape the old names had. I also need to check that `EventTracker2` takes a `CallbackRegistry`, a `String` and a `ResultMode` in that order. One more check is whether `postToMainThread` behaves like the old `post`; if it now forces a main-thread hop where `post` didn't, the callback timing shifts. `BaseTask` stays the superclass, which matches `AdCacheManager$7$1`. Any code constructing `FailureReporter` must now pass an `AdCacheManager$7`, probably from inside that listener itself.

For tests, the first check is simply that the class builds alongside its siblings. Beyond that, a `doWork` test should confirm two things: the dispatcher is initialized, and one `EventTracker2` carrying `ResultMode.SUCCESS` and the listener's `tag` is posted to the main thread. A failure-path test should check three things: the label is looked up from the owner's map, an `EventTracker` with `Level.SECOND` is posted, and the logger receives the throwable with all three flags true. A cache test should show that a second decode reuses the cached `Method` under the unchanged keys.